Tapping to pick up items in the dungeon scene can crash the game or act on the wrong item. The game loop removes flagged items and battlers from the lists at the same moment the tap handler is walking the item list. Item pickup should keep working during play without these races.

catchItem handles touch events. Per the comment I'm adding, those come in on the UI thread, and it loops over objItemList to find the item under the tap. removeCheckLocalList runs on the game thread. It walks battlerList, and probably objItemList too, removing entries whose delete flag is set and stepping the index back after each removal. Nothing coordinates the two threads. A removal can therefore shrink objItemList between catchItem's size check and a get. That produces an index-out-of-bounds exception, or makes the handler read the entry that slid into the removed slot.

The lightest fix is to make both methods synchronized on the scene instance, so one cannot run while the other is mid-loop. The other option is a concurrent or copied list. That would mean changing every place that reads or writes these lists, and removeCheckLocalList depends on index stepping that a snapshot would break. Both methods are short, so holding the lock is cheap. I still need to check that catchItem doesn't call into anything that waits on the game thread, which could deadlock. Other unsynchronized writers to objItemList still need a look. A test should fire taps while items are being removed and pin that no exception occurs and no wrong item is collected.